The view-binding classes in this module call base-class methods by opaque one-letter names: J, I, z, s and E. They also define their own markDirty. That makes them hard to read and means they don't match the standard data-binding contract. They should use the standard method names and provide the full set of overrides that a binding class is expected to have. Tools and readers can then follow them as ordinary data-binding code.

Right now BatteryInfoBindingImpl's constructor casts bindings[0] to a ConstraintLayout and clears its tag. It then calls J(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls I(). z() reports pending work while the flags are non-zero, and s() resets them to zero. These names give no hint of what they do. The sibling bindings for WheelPicker, TextView, CarInfo, Scan, Banner and LinearLayout follow the same pattern, and some also map views through ViewDataBinding.E. I'll rename throughout to the standard data-binding vocabulary: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and mapBindings where E appears. I'm doing this rather than adding thin wrappers alongside the old names, because the renamed forms then line up with the real framework overrides.

These layouts declare no variables and observe no fields. So setVariable simply reports true, and onFieldChange has an empty switch and returns false. The class comment that mentions s() needs updating too. The behaviour must stay the same: invalidateAll still assigns 0x1 rather than OR-ing it into the flags, and executeBindings still only clears them. This has to happen in every generated binding at once, or compilation breaks. A test should inflate each layout and check three things: hasPendingBindings is true before the first executeBindings and false after it, and the root view's tag is null.